Saving an image from a URL in SaveImageUrlAction relies on a Glide target class, transition type, cache constant and callback method whose names are unclear and do not match Glide's normal public API. The code should be written against Glide's ordinary, readable API so that it builds and stays maintainable, and so that the "save image" action still downloads and stores the bitmap.

Today SaveImageUrlAction gets a request builder from `state.requestBuilder()` and sets a disk cache strategy using an unclear constant, `DiskCacheStrategy.ʼ`. It loads the url and passes in an anonymous subclass of `OooOo00_2<Bitmap>` whose callback is named `ʻ` and takes an `o0000_2` transition. The callback body is a second attempt that saves the bitmap Glide downloaded rather than passing the url again. None of these names say what they do. The WebViewActivity long-press save, MediaFileManager and WebActivity are moving to Glide's `SimpleTarget` and `Transition`, and the long-press save also to `DiskCacheStrategy.ALL`, so this file should follow the same pattern.

I am using `SimpleTarget<Bitmap>` and overriding `onResourceReady(resource, transition: Transition<in Bitmap>?)`. WebActivity also imports `CustomTarget`, but `SimpleTarget` keeps the same single-callback shape and matches the WebViewActivity path, so nothing else in the class has to change. I am choosing `DiskCacheStrategy.ALL` to match that path as well. The nested null checks and the body of the callback stay as they are. To test this, the module should build, and saving an image by url should reach `onResourceReady` and write the bitmap, with the same behaviour as the WebViewActivity long-press save.